The Logger helpers are to have their message parameter renamed from `msg` to `message`, which reads more clearly. Call sites across the app still pass the text as `msg = ...`, so they no longer line up with the wanted signature. Every named-argument call, including those in PermissionLauncher, should use the new name.

PermissionLauncher logs twice in the rationale-dialog result handling. The `FragmentResult.Ok` branch logs "Request permission one more time" before relaunching the launcher with the denied permissions. The `Cancel` branch logs "Request was denied" before reporting DENIED for every denied permission to the delegate. Both calls pass their text as the named argument `msg`. Once the Logger parameter is called `message`, these calls won't compile, so they have to follow.

I'm keeping named arguments rather than switching to positional calls. That keeps them consistent with the other call sites being updated the same way: `Logger.d`, `Logger.e` and `Logger.v` in the checkout, constructor, city, menu and legal-page code. It also stays robust if Logger has other parameters, such as a tag. The message strings and the branch behaviour stay as they are. No behavioural test is needed. A clean build is the real check, plus a project-wide search for any remaining `msg =` on Logger calls in the files not covered here.